The BLE device service binder no longer builds against the reworked payment module. The status, entitlement, transport, scanner and payment API types it calls have been renamed or reshaped. The payment converter has moved to the SDK converter package. Process updates now carry a single percentage instead of message, progress and detail. The binder needs to work with the current APIs again. Scanning, the two device update processes and the transaction connection must keep reporting to SDK listeners and handles exactly as they do today, because apps depend on those callbacks.

Today the binder uses the old surface of the payment module. It imports `PaymentConverter` from `com.calvotro.payment.converter` and `Entitlement` from the API model package. It starts scanning from `statusSource.entitlementFlow()` and runs the device processes through `deviceSource.createStatusFlow(Entitlement.C600)` and `createStatusFlow(Entitlement.C600_SB)`. It gates the second process on `transport.observeHighBandwidth()` and refreshes devices with `scanner.refreshAddedDevices()`. The connection uses `paymentApi.apiFlow(...)`. Progress is forwarded as `handle.onProcessUpdate(model.message, model.progress, model.detail)`. These calls no longer match the module, and sibling classes are already being moved to `com.calvotro.payment.sdk.converter.PaymentConverter`. Elsewhere a `Payment` type becomes `ConnectionInfo` and `setCode` becomes `setErrorCode`, so this file has to follow the same rework.

The fix is mostly a one-to-one mapping. The device model enum is now `DeviceModel`, with the same `C600` and `C600_SB` constants, and status comes from `observeStatus`. The availability check is `checkAvailable()`, the refresh completable is `scanner.toCompletable()`, and the transaction stream is `observeTransaction`. I keep the existing `await()` calls because these are still awaited the same way. Entitlement scanning no longer hangs off the status source itself. I build it with `EntitlementFlowFactory.entitlementFlow(statusSource, 600_000L, 0)`. The meaning of those two arguments is something I still need to confirm against the factory's parameters. I pass them explicitly rather than relying on defaults so the scan behaviour is visible at the call site. I could keep a local extension named like the old `entitlementFlow()` to reduce churn, but that would hide the parameters and drift from the rest of the module.

The progress change matters most to callers. `ProcessUpdate` now exposes `percent` and no message or detail. I could format a message string from the percent, but that would invent text the SDK never had. So I pass `null` for message and detail and `model.percent.toLong()` for progress. I still need to check that `onProcessUpdate` accepts nulls there and that any app code reading the message copes with it now being null.

The control flow stays as it is. A `false` availability result still leaves the flow empty, so the handle gets no callback. `onCompletion` still refreshes devices unless the error is a `DeviceConnectionException` and still rethrows afterwards. A failure in the refresh itself still reaches `catch` and `onFailed`. The scan `catch` still maps upstream errors to `ScanError` with `ErrorSeverity.ERROR`. The connect job still runs on its own `CoroutineScope(Dispatchers.IO)`, outside `scope`, so only the returned handle stops it and `dispose()` does not. The comments about exceptions thrown inside `collect` remain true, because the collectors are unchanged apart from the update call.

Beyond this file, the other callers of `PaymentConverter` need the new import. The `Payment` to `ConnectionInfo` rename and the `setErrorCode` rename belong to the configuration binder, and I should search for any leftover references to `Entitlement`, `createStatusFlow` or `observeHighBandwidth`.

Tests should cover several things. `PROCESS_UPDATE` should reach the handle with the percent as a long and null message and detail, for both the C600 and C600_SB processes. A false availability result should produce no handle callbacks but still trigger one refresh. A `DeviceConnectionException` should skip the refresh and report through `onFailed`. A refresh failure should also surface through `onFailed`. The scan should call the entitlement factory with the status source and the agreed arguments.